On a new user's first start, the app should not ask the backend for the account just because MainViewModel or SessionStateCollector reads the session store or the care items. Those reads should only report the stored account, which stays null until the session's own load stores one. The first start should then work without any backend answer.

Today getSessionStore() and careItems() on the ServiceLocator3 both return account(). That is probably the account flow that fetches or refreshes the account when it is collected. So a new user, who has no session yet, reaches the backend as soon as the main screen wires itself up. I want both reads to reflect only what is already stored. getSessionStore() will wrap accountRepository.account in an AccountEntityFlow, and careItems() will delegate to getSessionStore() so the two cannot drift apart. I am not changing account() itself, because other callers may still want its fetching behaviour. I also update the doc comment to say that reading fetches nothing.

To reach the repository I cast `this` to CarealotModule. That holds only while the SDK entry is that module, and I should check that no other ServiceLocator3 implementation reaches these getters. The launcher test should start a fresh SDK entry against a server that answers every request with 404. It should check that the onboarding page shows its title and "Get started", and that tapping the button leads to the login screen's region choice.